Across the adapters, stale-row guards compare `holder.getAdapterPosition()` against a bare `-1`. Several places carry comments explaining that `-1` means `RecyclerView.NO_POSITION`. That works, but readers have to know or be told what the magic number is. In the variant-list adapter, the guards sit on the unchecked checkbox, the row click, the edit-tags button, the edit-label action and the image-search button. These checks should use the named RecyclerView constant, so the intent is clear from the code itself. The same should be done consistently in the sibling adapters. Behaviour must not change.

Each listener in this adapter reads the holder's adapter position before touching `items`, and bails out when it equals `-1`. The guarded paths are the checkbox uncheck that removes a row and notifies the activity, the row click that opens the variant sheet, the edit-tags button that opens the tag sheet, and the sheet's edit-label and search-image actions. The guard itself is correct. It protects against a row that was removed, or not yet laid out, while a sheet or click was pending. The only issue is that `-1` is an unexplained literal. Other adapters felt the need to add comments spelling out that it is NO_POSITION.

I'll replace each `-1` with `RecyclerView.NO_POSITION`. That constant is defined as `-1`, so every condition evaluates exactly as before. Wrapping the check in a helper such as `isValid(holder)` was an option, but it would add a new method per adapter for a one-token comparison. The constant alone gives the readability without new surface. I'm also not switching to `getBindingAdapterPosition()` here. That is a separate decision about semantics that is worth weighing on its own.

This class extends `RecyclerView.Adapter`, so `RecyclerView` is already imported and no import change is needed in this file. Elsewhere that is not guaranteed. The customer dialog callback is not an adapter subclass and needs the `androidx.recyclerview.widget.RecyclerView` import. Its sibling `ItemClickListener` probably does too, and that still needs a look. Comments that explain `-1` as NO_POSITION should be reworded so they stop pointing at the literal. I should also search the project for any remaining `getAdapterPosition() != -1` so the convention ends up uniform.

Since the comparison value is identical, there is no behavioural edge case to worry about. Repeated `getAdapterPosition()` calls within one handler behave as they did before. A test would pin that down. A click, or an uncheck, on a holder whose position is NO_POSITION should do nothing: no removal, no sheet, no activity call, no intent. With a valid position, each action should still operate on `items.get(position)`.